The device parameters we send contain raw values for the user agent, brand and model. User agent strings usually contain spaces, slashes, semicolons and parentheses, and some brand or model names contain spaces or other reserved characters. Sent unencoded, they can break or distort the request and give the server wrong device data. These three values should reach the server intact, while the format of the other parameters stays as it is.

Right now buildParamList in DeviceInfo joins each field as "key=value" with no encoding. It walks the fields in a fixed order, skips nulls, and returns null if anything throws. The constructor shows that encoding was already dodged once: os is built as "Android%20" plus the release, with the space pre-encoded by hand because nothing downstream encodes values. Hand-escaping like that is fine for a known constant prefix, but it does not work for userAgent, brand or model. Those come from the platform or a WebView, and their contents are arbitrary. So I'll run ua, bn and mn through URLEncoder.encode with "UTF-8". The UnsupportedEncodingException is already covered by the method's try/catch, which returns null.

I am leaving os and the other fields untouched. If I encoded os, its existing %20 would become %2520. So I'll only adjust the constructor comment to say that os in particular is not encoded later, and I'll update the method's Javadoc. Caller code that joins these strings probably does not encode again, but that still needs a check so nothing gets double-encoded. One edge case: URLEncoder turns spaces into "+" rather than %20, which the server has to read as form encoding. A test should pin a user agent with spaces, slashes and parentheses, a brand with a space, and a model with non-ASCII characters to their exact encoded forms, and check that os still comes out as "Android%20" plus the release.